Narrowing a per-state style block from one property type to another is done through a helper imported from a separate stylemapping package. We want every mapper, including inline text, static image/icon and rich text, to share one in-package mapping entry point, with unchanged results.

Right now mapInlineTextStyles reduces a BasicStateStylingBlock<InLineTextStyle> to a BasicStateStylingBlock<TextStylingProperties>. It does this by calling the mapValue extension from stylemapping with TextStylingPropertiesSelector. The new static image and static icon modifiers and the rich text background modifier all need the same kind of narrowing, and some of them produce nullable entries. I would rather they all go through one mapper in the mappers package than through an extension pulled in from another package. So I call ValueMapper.map(this, TextStylingPropertiesSelector) here and drop the stylemapping import. I could keep the extension and add more call sites to it, but that would leave two mapping paths side by side.

The result for inline text has to stay exactly the same. Each state's value goes through the selector, and the block keeps its states. Other callers of stylemapping.mapValue probably still need a look, so the mappers end up consistent. A test should pin down that mapInlineTextStyles gives the same per-state TextStylingProperties as before. It should also check that the identity selector returns link styles unchanged.